The app's brand orange and its Goldman display font are referenced inconsistently across screens. The hidden places screen repeats the raw orange hex value in more than a dozen spots and gets its font through a separate function call. Other screens use a mix of raw hex values and differently capitalised names for the same colour and font. Every screen should refer to one shared orange and one shared font, under one naming style, so that a future colour or font tweak is made in one place. Nothing on screen should look different.

Right now the hidden places screen writes Color(0xFFF0781F) out in full wherever it needs the accent orange. That covers the info card border, the radar rings and sweep line, the intel card gradient border and hex pattern, the sidebar unit background, border and pulse dot, the target lock brackets and GPS pin fill and tint, the mode selector highlight, and the divider gradient. Its text gets the font through getGoldmanFont(), while the HUD screen already uses a plain goldmanFont value. The prize screen uses GoldmanFont and NeonOrange in PascalCase. So the same two design tokens have several spellings, and the hex literal is copied widely. Changing the accent would mean a search-and-replace on a magic number.

The fix is to reference a single neonOrange colour and the goldmanFont value everywhere, in lowerCamelCase to match what the HUD screen already does for the font. I want neonOrange to be a shared top-level value holding exactly 0xFFF0781F, so every substitution is pixel-identical. The prize screen's NeonOrange and GoldmanFont become neonOrange and goldmanFont. The HUD and skill combo screens swap their literal orange for neonOrange too. Other screens probably have the same pattern and need the same pass.

I considered pushing the orange into MaterialTheme's colour scheme instead. Much of this colour is used inside Canvas DrawScope lambdas and vector path builders: drawCircle, drawLine, the val color in the target lock brackets, SolidColor for the pin fill. None of those are composable, so each would have to read the theme outside and capture it. A plain top-level value works in composable and non-composable code alike. It also matches how goldmanFont is already consumed, so this is the smaller and more consistent step.

A few details need care. Calls like neonOrange.copy(alpha = glowPulse) and drawCircle(neonOrange, alpha = 0.1f, ...) behave exactly as before because Color is an immutable value class, so copy produces a new value and leaves the shared one untouched. Nothing here changes the radar's size.width / 3 inner radius, the 260dp label padding or any alpha constants. For the font, I still need to confirm that goldmanFont is the same FontFamily that getGoldmanFont() returns. If getGoldmanFont does something extra, such as remembering or building the family per call, that needs checking before I drop it. A top-level font value should be fine, since FontFamily is just a descriptor.

Once all callers move over, getGoldmanFont and the PascalCase declarations may have no remaining users. I need to search the project for them and either remove them or keep them only if something else still depends on them. I also need to check that no file ends up with both a local and a top-level neonOrange that shadow each other.

For testing, the key guarantee is that nothing looks different. A small unit test that neonOrange equals Color(0xFFF0781F) pins the value. If screenshot tests exist for these screens, they should pass unchanged for the hidden places, HUD, skill combo and prize layouts. That includes the active sidebar unit and the selected mode tab, where the orange fill and border appear. Beyond that, a successful compile of every screen that now names the shared tokens is the main check that no old spelling is left behind.